Shape objects can't hold where a floating object sits in a word-processing document. A .docx anchor gives horizontal and vertical alignment and what each is aligned to, the text-wrap style, the four distances from surrounding text, the overlap, anchor-lock, layout-in-cell and move-with-text switches, and alternative text. The drawing reader has nowhere to put these, so that information is lost. Shapes should be able to take all of it, with sensible defaults when the file gives none. The descriptions of the format and protected-selection checks should also say what those checks really test.

ShapeObject already holds a lot of state: selection, hide, positionLock, halfDrag and a group of extra attributes. None of it describes a floating object's anchor in a word-processing document. The drawing reader that builds shapes from a .docx needs to hand over the anchor's settings as it reads them. Right now it has no place on the shape to put them. So I am giving ShapeObject fields for that placement data and one setter for each field, next to setHalfDrag and before the extra-attributes section.

I want typed fields, not extra attributes, because the reader supplies a fixed, known set of values. The alignment kinds, alignment targets and wrap type are small codes, so I store them as bytes. The four distances from surrounding text are fractional measures, so levelUp, levelDown, levelLeft and levelRight are floats. The anchor switches are booleans, and alternativeText is a String. The reader also sets a file-content flag and a first-paint marker on each object it makes. Those get setFcNeedBool and setFirstPaint. What the file-content flag means beyond "the reader sets it" is unclear to me, so its comment says only that.

Defaults matter, because a .docx anchor often leaves attributes out. I start allowOverlap, tableLayout and movedByText as true. That is probably what Word assumes when the attributes are missing: overlap allowed, laid out in the cell, moves with text. anchorLock starts false. The alignment and wrap codes start at 0 and the distances at 0. alternativeText stays null until the file gives a description, so anything that later reads it must cope with null. For now these are setters only. Layout and painting code that reads the values will need getters, and I should check how the reader maps its alignment and wrap values onto the byte codes so both ends use the same numbers.

While I am in this file, two comments are misleading. isCanFormat is described as "not hidden and not locked against formatting", but it only returns hide == 0. I am changing the comment to match that rather than adding a lock check the callers may not expect. isCanSelectInProtect has no comment. It simply returns positionLock == 0, so the new comment states that rule plainly: on a protected sheet, an object can be selected when its position is not locked. Neither method's behaviour changes.

A test should load a .docx with floating shapes and check that the reader fills in these properties without failing. Once getters exist, it should pin the defaults: overlap, layout-in-cell and move-with-text true, anchor lock false, alternative text null. It should also check that set values come back unchanged, including fractional distances and byte codes at the top of their range.